In the composable lambdas that build layout nodes by hand, the node factory local is typed as a project-specific NodeFactory. Different files import it from different packages, and the type does not match what the factory source returns. These call sites should use the standard Kotlin function type so they compile consistently.

In ItemSearchFieldLambda the column node is set up by reading the compound key hash and the current CompositionLocalMap. The code then assigns UiNodeOps.create to a local declared as app.node.NodeFactory and builds a materializer with modifierMaterializerOf. The other call sites do the same thing with ComposeUiNode.Companion.getConstructor(), but their NodeFactory imports point at uinode, nodes, node or layoutnode. So the declared type is an inconsistent wrapper. The factory is really a zero-argument constructor lambda and is probably handed on to node creation as such. Typing the local as kotlin.jvm.functions.Function0 matches the value and removes the dependency on these stray types. Adding a cast or an adapter around each value would only hide the mismatch.

The change per file is narrow. I retype the local and drop the now-unused NodeFactory import. I leave the applier check and the invalidApplier path alone. I still need to check that UiNodeOps.create is assignable to Function0, and to search the unshown files for any remaining NodeFactory references. A compile of every affected file, plus a composition test that still emits the column, pins this down.